Callers that need to know whether another app is installed and enabled can only ask through AppInfo.isPackageEnabled. We want the same check available from AppManager, with the same behavior, so app-level code can use it without going through AppInfo.

AppManager exposes app-wide settings as @JvmStatic helpers, such as getFirstDayOfWeekSetting. It has no way to ask whether another app is present and enabled. AppInfo.isPackageEnabled probably already answers this, and I want the new helper to keep its semantics exactly. It queries the package manager from AppServices.applicationContext with getInstalledApplications(GET_META_DATA), matches on processName rather than packageName, and lets the first match decide. It returns false when nothing matches. I keep the processName match and the first-match rule so callers see no change in behavior, even though looking up the package directly would be tidier. The doc comment says this so nobody "fixes" it quietly.

The other call sites probably move over to the new helper, and it is worth checking whether AppInfo's copy can then go away. A test should pin down three cases using a mocked package manager: an enabled match returns true, a disabled match returns false, and no match returns false. It should also check that the first of several matches is the one that decides.